On an integrated server, the disguise state is one static map that the server thread writes and the client thread reads and writes at the same moment. It is a plain HashMap, so concurrent access can corrupt it or give inconsistent reads. The shared disguise state needs to hold up under that concurrent use.

DisguiseManager keeps every disguise in a single static Map<UUID, ResourceLocation> named disguises. The server fills it through setDisguise and the client through setClientDisguise. On a dedicated server the two sides run in separate processes, so each has its own map. On an integrated server they run in one JVM on different threads, and they share one HashMap with no synchronization. A resize happening during a read, or two writes at once, can lose entries or break the map.

I am switching the field to ConcurrentHashMap and updating the class comment to say why. I prefer that to splitting the map by side or putting synchronized on every accessor. It keeps the Map interface and every call site as they are. One thing still needs a look: whether any caller calls put with a null key or value, which ConcurrentHashMap rejects. If clearing a disguise goes through put(uuid, null), it has to become remove.